The settings dialog click handler is hard to read and maintain. Every branch copies a static field such as `SettingsActivity.SECTIONS` or `InsigniaSetupActivity.CODE` into a local variable that is never used. Android framework calls take bare numbers, like a toast duration of 0, a LinearLayout orientation of 1 and layout params of -1 and -2, so a reader has to know what each number means. The handler should read plainly: no dead locals, and named framework constants wherever a magic number stands today. Runtime behaviour must stay exactly as it is.

The handler switches on `action`. Case 0 finishes the SettingsActivity with a fade transition. Case 1 adds up cache deletions into a `CacheClearResult` and shows a toast. Case 2 builds a vertical column of outlined buttons for the import source choice. Case 3 deletes and recreates the GPU driver directory. The default branch clears preferences on `InsigniaSetupActivity`. Each branch starts by casting `owner` and then reads a static (`SettingsActivity.SECTIONS`, or `InsigniaSetupActivity.CODE` in the default case) into a local such as `sections`, `sections2` or `setupState`. Nothing ever reads these locals.

That is the first problem. The reads look meaningful, as though the branch depended on the section list or a request code, but they do nothing. I want to delete them outright rather than give them better names. Renaming would keep the false impression, and keeping them "just in case" leaves clutter in every branch. One thing needs a check: these are plain static field reads. If a read were the first thing to touch its class, dropping it could change when that class initializes. In each branch the owner has already been cast to that same activity type, so the class is probably loaded by then. With the reads gone, the `List` import may have no remaining use in this file, and that needs a look.

The second problem is magic numbers passed to framework APIs. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. `buttons.setOrientation(1)` becomes `LinearLayout.VERTICAL`. `new LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. These constants have exactly those values, so the compiled behaviour is the same. I prefer the named constants to comment annotations. A comment can drift away from the value next to it, but a constant names itself. The neighbouring files follow the same pattern: `SettingsListBuilder` moves to `HORIZONTAL`/`VERTICAL`, `Gravity.CENTER_VERTICAL` and the layout param constants, `UriResultCallback` to `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `SettingsSaveListener` to `Toast.LENGTH_LONG`, and `XboxLiveDialogAction` to `Context.MODE_PRIVATE`. The dead `NO_FLAGS` and `CODE` reads go there too. Some of those files need new imports, such as `Gravity`, `Intent` and `Context`. This file uses only `Toast` and `LinearLayout` constants, and it already references both classes.

Edge cases are thin because nothing semantic should move. The toast string choice stays as it is: failures give "partial", a positive count gives "success", otherwise "empty", with `deletedEntries` passed as the format argument. The padding stays 20 dp on the sides, 12 dp on top and 0 at the bottom, and each button keeps its 8 dp bottom margin. The default branch keeps its `checkNotNullParameter` call on `insigniaSetupActivity` and its `prefs` access, which throws if prefs is uninitialised, in the same order. I am leaving those unchanged on purpose.

I should also check that the existing comments still match. The comment before the toast describes the message choice, not the duration, so it stays accurate. The button-index comment in case 2 is unaffected.

A test for this is mostly a regression guard. It should trigger case 1 and assert the toast duration is short and the message resource matches each outcome: failures, positive count, zero. It should open the case 2 dialog and assert the button container is vertical, and that each button matches the parent width, wraps its content height and has the 8 dp bottom margin. For case 0 and case 3 it only needs to confirm they still finish or reload as before, since removing the unused locals should leave them unchanged.